The test helper in OrdersTest can only drive the main looper until a condition holds. Some tests need to advance a single frame without waiting on any condition, for example to check state partway through a scroll or right after posting a task. That should be possible without copying the frame logic.

Today `until` inlines the frame step in its loop. It sleeps 10 ms, advances `ShadowSystemClock` by 16 ms, and runs up to 100 tasks while the main `ShadowLooper` is not idle. This repeats up to 300 times or until the supplier is true, then asserts it. A test that only wants to step one or a few frames has to wait on some condition or copy those four lines. Copying means a second place where the timing constants could drift apart.

So I move one iteration into a static `frame()` method and have `until` call it in its loop. The bound of 300, the early exit, and the final `assertTrue` stay as they are. `frame()` looks up the main looper each time, which is cheap. It keeps the `InterruptedException` from `Thread.sleep`. Existing callers of `until` should behave exactly as before. The new tests that call `frame()` directly probably check intermediate state, such as an in-flight scroll or a reload triggered by the new "addUp" event in the cart fragment, after a fixed number of frames.